On the level-exam sign-up form (AsignDetailFragment inside ActorCommonActivity), the sex row has no test coverage. For a member whose sex is not yet set, tapping that row should open the sex/birth picker in sex-selection mode. Without a check on this, the sign-up flow can quietly break and leave users unable to enter a required field. A Robolectric test should pin down that tapping the row starts the picker in the right mode.

The form is started through actorIntent with an empty SelectDistrictLevelItem in the extras, and it lays out its rows in R.id.listview. One existing test in this class checks that rows get laid out and that row 1 shows the expected name. Nothing checks what happens when a row is tapped. The sex row is the one most likely to regress, because its picker is shared with the birth-date selection and needs a mode flag to tell the two apart.

I'll start the form with an empty SelectDistrictLevelItem, which probably means the member has no sex set. Then I'll tap the row at position 3, which I take to be the sex row; that index still needs a check against the fragment's row order. Last, I'll read the next started activity from Robolectric. I want to assert two things: the "toWhere" extra is SelectSexBirthFragment.class, and the "seletctWhat" extra is 1. The misspelled key looks odd, but it has to match the string the fragment actually puts, so I'll keep it exactly. Defaulting getIntExtra to 0 means a missing extra fails the test.

To tap a ListView row I'll use clickRow from AppTestSupport, plus the SelectSexBirthFragment import. I still need to confirm that clickRow exists there and goes through performItemClick on a laid-out child, so the fragment's real item listener fires. Faking the listener call would skip the path I want to cover.